Two parts of the provisioning flow can get stuck. If the device drops the TCP connection before it answers the Wi-Fi details, the app keeps waiting for an answer that will never come, and the thread doing the waiting never ends. Also, once the hotspot socket has been closed, opening the old hotspot Wi-Fi screen again no longer reaches "设备已连接". The user has to restart the app before they can try provisioning again. Both cases should recover: a hang-up should end the wait, and a second visit to the screen should connect as the first one did.

SocketUtil.connect() loops until a socket opens, then polls available() while isFinishing is false, treating any non-empty chunk as success or, if it contains "fail", as failure. Two flaws follow. First, isFinishing is set by close() and never reset, so a later connect() on the singleton opens a socket but skips its read loop, and the old hotspot screen probably never sees a reply, so "设备已连接" never appears. Second, available() returns 0 both when no data has arrived and after the peer has hung up, so a device that closes the connection leaves the loop polling forever. TcpClient has the same kind of problem: its reader does not close the socket when the stream ends. Whether the wait for the Wi-Fi reply in data mode also depends on that needs a look in the rest of TcpClient.

The fix in SocketUtil is to make isFinishing volatile, clear it once a new socket is open, and replace the available() poll with a blocking read under a 100 ms socket timeout. A timeout just rechecks the flag, a -1 ends the loop the same way close() does, and a real byte is joined with whatever else is already buffered. A plain blocking read without the timeout would leave close() unable to stop a silent device, and keeping the poll cannot tell a hang-up apart from silence. In TcpClient, startListening holds the socket in try-with-resources so it closes when the stream ends, and it uses readFully so that each 512-byte block is taken whole even when it arrives in pieces.

Edge cases: the timeout can fire in the middle of a reply, but it only happens before the first byte is read, so nothing is lost. The 489-byte payload count also changes, and PanelTest pins that down.

The tests: one opens a loopback ServerSocket, points zhengli.tcp_port at it, and captures the thread that calls onConnectSuccess through a Proxy listener with setisData(true). The fake device accepts and then closes at once, and the test asserts that this thread is dead shortly afterwards, restoring the port property to the pump's port in a finally block. The other test turns on the pump's setup mode and opens InputWifi1PswActivity twice with a type-3 result. Each time it waits for "设备已连接", calls SocketUtil.close(), and goes back.